The paging view misbehaves in three ways. Pages are misplaced when the pager does not sit at its parent's left edge. All pagers share one page index, so a new pager opens on whatever page an earlier one was left at. And a drag that goes past the first or last page is dropped on release (or cancel) but leaves the content scrolled part-way between pages. Each pager should keep its own page, lay its pages out from its own left edge, and always come to rest on a whole page.

The page index, currentPage, is static, and getCurrentPage() is static too, so every pager reads and writes one shared value. If one pager snaps to page 3, the next pager starts its scroll math from page 3. I'll make both instance members. Any callers that use SnapPage.getCurrentPage() statically will then need an instance, so I have to search for them. The bookshelf's paging view has the same field and accessor and needs the same change.

In onLayout, each child is placed at l + startChildleft, with r + startChildleft as its right edge. Child coordinates are relative to this view, though, so adding l shifts every page by the pager's offset in its parent. Each child should instead run from startChildleft to r - l + startChildleft. The advance by mChild.getWidth() still holds, because it is read after layout and now equals the view width.

For overscroll, a MOVE with movedx > 0 on page 1 (or the mirror case on the last page) sets isDirtyMove and stops scrolling. Any scroll from earlier moves stays in place, though. ACTION_UP then clears the state without touching the scroll, and ACTION_CANCEL does not clear isDirtyMove at all. The comment promises there is no snapping. So rather than calling snapToPage(), I'll jump straight back with scrollTo((currentPage - 1) * getWidth(), 0) on a dirty UP. On CANCEL I'll also clear isDirtyMove and do the same jump.

Tests should cover both pager kinds. With a pager laid out at a nonzero left, children should start at 0, 480 and 960 for a 480 px width. A fresh pager should move to page 2 after another one was left on page 3. A drag from 300 to 200 and back to 350 on page 1 should end at scrollX 0.